The message DTO exposes its identifier through an accessor named f(), and the notification broadcaster's docs say "the value of its f()", which tells a reader nothing. The accessor should read as an id getter, with the broadcaster and its comments speaking plainly about message ids. The point is readability: the dedup logic over the last 25 ids should be understandable without opening the DTO. Broadcasting behaviour should stay exactly the same.

Today broadcastMessage in NotificationBroadcaster returns early when the message is null or when message.f() is empty. Otherwise, under a lock on recentMessageIds, it checks whether that value is already in the list. If it isn't, it adds the value to the front and trims the list once it grows past NOTIFICATION_CAPACITY. The class comment and the method comment both describe this in terms of "f()". In MessageDto, f() simply returns the id field, so the whole dedup scheme really keys on the message id, and the name hides that.

I'm renaming the accessor in MessageDto to getId() and updating the three call sites in broadcastMessage: the emptiness check, contains, and addFirst. The two comments should speak of ids instead. While I'm in the file, the local myReceiverClass in the reflective lookup of the notification receiver reads better as receiverClass. That is purely local. I'm keeping f() as a deprecated alias only if something outside this library calls it. The class is library-scoped, so probably nothing does, but I still need to search the project for other callers of f() and change them too.

Behaviour must not change. Null and empty ids still return early. An id already in the list still produces no broadcast. An id is still recorded before the serialization check. Eviction still happens on the 26th distinct id. A test should pin these down: the same id sent twice broadcasts once, an empty id never broadcasts, and the oldest id can be broadcast again after 25 newer distinct ids.